The test Javadoc comments open with references such as "Issue 37:" or "Issue 24:". Those numbers point at a tracker that readers of the code cannot see, so the prefixes add noise without meaning. Each comment should state only the behaviour its test checks, with the same wording, and this should hold across the test suite.

In this search test class, three Javadoc comments start with an issue tag. newKeywordWhileNextPageLoadsListsItsOwnResults and failedFirstPageClearsTheShownCards carry "Issue 37:", and newKeywordPagesOnAfterShortPage carries "Issue 24:". After each tag comes a sentence that already describes the behaviour on its own. The fix is to drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence. I keep the wording otherwise unchanged rather than rewriting it, because it already says what is asserted.

This is comments only, with no change to test logic or assertions, so behaviour cannot shift. The same cleanup goes across the other test classes. There the references include class-level Javadocs, inline "// Issue 36:" comments, a trailing "(issues 10, 18, 36)" and "find NN" notes, so I should search for every form rather than just the leading prefix. Nothing new needs testing. The suite should still compile and pass unchanged.